Several producer classes no longer line up with the message builder API. ConversationParamsProducer and the classes around it call makeMutableCopy(), build() and mergeFrom() on MessageBuilder, but the builder offers those operations as w(), t() and z(). Until the callers use those names, this code cannot compile against the builder, so none of these request protos can be produced. The goal is to keep every producer building exactly the same messages, with the same fields, the same presence bits and the same single build of the profile, while calling the builder by the names it actually provides.

ConversationParamsProducer builds a ConversationParams plus several nested messages: ProfileMessage, RangeMessage2, TurnInfo, FlagInfo and ModeInfo. Every mutation follows the same copy-on-write idiom. It checks `newBuilder.instance.isMutable()`. If the instance is not mutable, it asks the builder for a mutable copy. It then casts `instance` to the concrete message, sets a field and ORs a presence bit into `level`, `bitField0` or `bitField`. When the nested messages are finished it builds them, and it builds the outer ConversationParams at the end for `wyg.Z`.

The trouble is only in the names the callers use. They ask the builder for `makeMutableCopy()`, `build()` and, in DeviceInfoUpdater, `mergeFrom(...)`. On MessageBuilder these operations are reached as `w()`, `t()` and `z(...)`. The calls are probably what breaks compilation here, so the fix belongs at the call sites. The names `w`, `t` and `z` are unclear, but they are what the builder uses. Other builder calls in the same code already use short names: `ba`, `aZ` and `o`. Those work and I leave them alone.

I could also add forwarding methods called makeMutableCopy, build and mergeFrom to MessageBuilder so the callers stay unchanged. I'd rather not give the builder a second vocabulary that only some callers use. That would mean one builder with two names for each operation, and the next person reading it would have to wonder whether the two versions differ. Renaming at the call sites is mechanical, and it keeps each producer's logic exactly as it is.

The behaviour has to stay exactly the same. I keep the `isMutable()` guard before every copy call, because it is what makes copy-on-write work after a nested build. I change no bit values. That covers ProfileMessage bits 16384, 4, 8192, 67108864 and 268435456 in `level`, 2097152, 65536 and 262144 in `bitField0`, and the Integer.MIN_VALUE bit. It also covers 1, 128 and 64 on ConversationParams and `minimum = 1` on the Morris range. The comment saying the profile is built once stays true, because `t()` replaces `build()` at the same point. The `enabledJ` branch still requires `booleanValue3`. DeviceBuildInfoProducer keeps its plain `bitField = 1` assignment. I am only swapping method names there, so I keep its current result.

The same rename has to reach every caller of these builder methods. That includes DeviceBuildInfoProducer, DeviceOemParamsProducer, DispatchingAsyncFunction, the audio-focus path in SuspendLambdaRunner and DeviceInfoUpdater, whose merge call becomes `z(existingConversationParams)`. There are probably more producers using the same idiom, so I need to search the whole project for any remaining `makeMutableCopy`, `build()` or `mergeFrom` on a MessageBuilder. Otherwise the build will stop on the first one I miss.

A test should build ConversationParams from fixed inputs and compare the result field by field. It should check the conversation state, each ProfileMessage flag with its bit, the Morris range only when the car type is MORRIS and the flag is on, `turnInfo.kind == 1`, FlagInfo carrying `booleanValue2`, and `modeInfo.flag == true`, along with the outer bits. A second case should pass absent optionals and check that no optional bits are set. For DeviceInfoUpdater, a test should confirm the merged params keep the existing fields, take the new identifier list and set bit 128.